The debug logging in SwipeSendManager writes every outgoing frame as a full hex dump. That includes the frames that load the main key and the work keys (PIN key and MAC key), so key bytes end up in the device log whenever debugging is on. Outgoing frames should still be traceable in the log, but their contents should not be printed. Separately, the cancel-transaction path crashes when the reader answers with a response that is too short to hold the expected status. A short answer should count as a failed cancel, not a crash.

Right now `loadMainKey` and `loadWorkKey` build `lastFrame` and pass it to `DCCharUtils.showResult16Str` before logging "sendMsg::". That frame carries `mainKeyBytes`, or `pinKey` and `macKey`. `transceive` does the same with "sendBytes::" for any payload, so key-loading frames and other sensitive commands that go through it are dumped too. Since the hex dump is the cause, I will log only the frame length, with a short note in the two key methods that the keys are left out. I could mask part of the hex or rely on the debug-mode switch, but the log line is then only as good as that switch, and the length is enough to confirm that a send happened. Received responses ("receiveRes::") keep their hex dump. Those lines stay as they are, and I believe responses do not echo the keys, though that is worth checking.

In the cancel branch, `response.substring(10, 14)` throws when the hex string from `showResult16Str(results)` is shorter than 14 characters, for example on a truncated reply. I will check the length first, so a short response gives `orderResult` false and "cancel trans order :failed" is logged. Whether that string can ever be null still needs a look.

This goes along with hardening in DCSwiperCtrl, such as the length guard on the FF tag value and the early returns after error 1009. Tests should check that the loadMainKey, loadWorkKey and transceive log lines contain the byte count and no hex of the key, and that a cancel response under 14 characters reports failure without throwing.